Click handling on entities is split across more than one listener type. Depending on the screen, code imports an entity click listener from a `listener` package, an `event` package or a `touch` package, all with the same class name. New code can pick any of them, and it is hard to tell which behaviour a given button gets. We want one click-listener type, under the `listener` package and without the redundant "Entity" prefix, used by every screen, including the course summary, gallery, quiz, login QR code, more-apps and room screens. What each click does must stay the same.

In the course summary world, every clickable element except the lesson letter gets the same two touch listeners. The first is a `ScaleTouchHandler` for press feedback. The second is an anonymous `EntityClickListener` imported from `listener`, whose `onClick(Entity)` does the real work. The clickable elements are the lesson letter, the letter speaker, each unlocked word, the preview items, dialogue play and recording buttons, extra-knowledge entries, and the listen and song icons. Here the listener is always used as a raw type, so `onClick` takes a plain `Entity`. Elsewhere, the quiz and gallery screens use the generic form, for example with `BoneSlotEntity` or `Entity` as the type argument.

The problem is not in this file's logic. It is that the name `EntityClickListener` resolves to different classes in different places. The gallery pronunciation and family worlds import it from `event`. The final quiz dialog imports it from `touch`. Most others import it from `listener`. Three classes with one name invite drift: a fix in one does not reach screens that happen to import another. So I am consolidating on one type in the `listener` package. Because every call site is being touched anyway, I am also dropping the prefix, which says nothing when the type only ever attaches to entities.

I considered keeping the old name as a thin deprecated subclass of the new type so call sites could migrate slowly. That would leave two names for the same idea, which is the confusion I am removing. The call sites are mechanical anonymous-class instantiations, so a direct rename at every site is cheap and leaves nothing stale. The `event` and `touch` variants then have no callers in the files I am changing. Whether anything else still references them, or whether they can be deleted, still needs a look across the whole project.

The new type has to behave like the one it replaces in a few ways. It must stay generic so that `ClickListener<BoneSlotEntity>` in the quiz worlds still compiles and gets the typed argument. The raw form used here must still let an override of `onClick(Entity)` compile. The room game world calls `super.onClick(entity)` from inside its override. So the base `onClick` must be concrete, not abstract, and its default behaviour matters. I need to check which of the three old classes that call relied on, and make sure the merged type keeps it. The `event` and `touch` variants might also differ in how they detect a click, for example drag tolerance or when they fire relative to touch-up. If so, the gallery screens and the final quiz dialog could change subtly, and I should compare those implementations before calling the change behaviour-neutral.

Nothing else in this file moves. The conditions around the listeners stay as they are: words get listeners only when `isUnlock`, recordings only when `fileHandle.exists()`, and the song icon only when unlocked and the song catalog has the lesson. The voice-name construction inside each `onClick` also stays the same. The order of registration stays too, with the scale handler first and the click listener second.

For tests, compilation across all modules is the first gate, since any stale import of the old name or its other packages will fail there. Beyond that, a test should show that a tap on an entity with the new listener calls `onClick` once with that entity, for both the raw and the generic form. It should also pin down the base `onClick` behaviour that `super.onClick` depends on, and confirm that a locked word with no listeners still ignores taps.